The catalog screen is getting a breadcrumbs popup whose layout depends on the device's screen dimensions. The app component currently offers no way for the catalog fragment's injector to obtain screen-size information, so the popup cannot size itself correctly. Expose that information through the component.

Today the app component exposes many singleton-style providers built with DoubleCheck, such as the compare cache, and simple lambdas such as the validation error notifier. It has nothing for screen dimensions. The catalog fragment injector is about to construct a BreadcrumbsPopupFactory. The factory gets the application context and a ScreenSizeWrapper, and the wrapper needs a ScreenSizeHelper from commoncore. So the component needs a provider the injector can call. I add screenSizeHelperProvider, built from self.application and wrapped in DoubleCheck. Screen metrics are app-wide, so one cached instance is enough. This follows the pattern the nearby cache providers already use. The other option is to create the helper inline in the injector, but then every fragment injection would get a fresh instance.

The import for ScreenSizeHelper has to be added. Beyond that, I still need to check that ScreenSizeHelper accepts the application and does not hold a stale Configuration across rotation or multi-window changes, since the instance is now shared for the life of the app. A test should confirm that repeated get() calls return the same instance, and that the catalog fragment's breadcrumbsPopupFactory gets injected without error.